The delivery database helper does not offer the entry points the rest of the app calls it by. Callers expect `DeliveryDbHelper.getInstance()`, `cursorToMap`, `getAllDeliveryCategory`, `openDatabase`, and queries for the enabled delivery subjects and for all categories in display order. The helper should answer to those names and share one instance, so the asset database is copied once before anything else opens the file.

Right now the helper has a static `cursorToHashtable`, an instance method `queryCategories` that logs query errors and returns an empty or partial list, and `getDatabase()`. It has no shared accessor, so each caller would build its own helper, and the new `DbManager` needs one that is made on first use and copies the asset file. It also opens `CategoryTable` over that same file only after touching `deliveryDb`. I'll add `getInstance()`, which fills `instance` lazily. I'm assuming the companion already holds a nullable `instance`, and I'll check that. It isn't synchronized, so two threads calling it at the same moment could each create a helper. I need to see whether callers ever hit it off the main thread.

I'm renaming instead of adding aliases so there is only one spelling. That means I have to find every caller of `cursorToHashtable` and `queryCategories` and update it, because `CategoryTable.cursorToMap` already delegates to the new name. `openDatabase()` simply returns `getDatabase()`. The two new queries go through the existing `cursorToList`. One returns `deliv_subject` rows where `enable=1`, ordered by `subject_code`. The other returns `deliv_category` ordered by `category_index`. Unlike `getAllDeliveryCategory`, a failing `rawQuery` here throws instead of being logged. I also need to confirm that `cursorToList` closes its cursor. A test should check that `getInstance()` returns the same object every time, that the subject query leaves out disabled rows and keeps their order, and that categories come back in `category_index` order.